The splash screen crashes on startup when the server's profile reply is empty, malformed, or lacks a user object, and the same happens when the chat-token reply is unreadable. A user with a broken cached session then cannot open the app at all. The splash screen should treat a bad profile reply like a failed request: show the "信息有误，请重新登录" message and send the user to login. A bad token reply should simply leave chat unconnected. Also, leaving the splash screen during its delay should not later open another screen.

In the splash activity, the user-info response handler stores the raw response and then calls Gson's fromJson into UserInfoItem. It immediately dereferences item.getUser(). Malformed JSON throws JsonSyntaxException out of the Volley listener. An empty body makes Gson return null, and "{}" yields an item whose user is null. Either way the code hits a NullPointerException before the user's record is saved. The token request has the same pattern with User and user.getCode(). Separately, the delayed messages posted to mHandler survive the activity, so backing out during the splash still fires navigation later.

For the profile, I want the failure to follow the path a failed request already takes. That means sending getMessage(0, …) to mHandler with "信息有误，请重新登录" and returning. I won't invent a new screen or silently proceed. So I wrap fromJson in a try/catch for JsonSyntaxException, leaving item null on failure, and then check item == null || item.getUser() == null. The raw string is still stored before parsing, as the existing comment says; I'm not moving that here. For the token, the comment already says non-200 leaves chat unconnected with no retry. An unreadable reply fits that, so I catch and return, and add a null check before getCode(). For the handler, overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super drops pending work.

The login, user-info and edit-profile screens share this parsing pattern and need matching guards. Tests should cover several things. A "{}" or garbage profile reply on splash should land on login with the message. A garbage token reply should neither crash nor write DEMO_TOKEN. Finishing the splash activity before its delay elapses should start no further activity.